Several activities copy a value into a local variable that is used exactly once and then dropped. The select-all toggle in AddVideoActivity does this twice. The wanted outcome is tidier code with identical behaviour, so these screens are easier to read and maintain.

In AddVideoActivity's select-all toggle, both branches copy videoAdapter.getValidData() into a local List<SelectMediaEntity> named mediaEntities. The loop then iterates that list. One branch unchecks every entity. The other adds each entity to listSel and checks it. The local adds nothing, because it is read only once, right away. I'll iterate getValidData() directly in the enhanced-for header. An enhanced for evaluates its expression once, so the adapter is called exactly as often as before. The order of checking, adding to listSel and the image resource changes all stays the same.

The same pattern shows up in AddPicActivity, SelToolVideoActivity, CollectPicActivity and PicDetailActivity, so I'm inlining those as well. In CollectPicActivity this probably leaves the MyImgBean import unused, so it should go. Once the locals are gone, the List import in this file may also be unused, and that needs a check. No new tests are needed. Existing select-all behaviour should still pass.